The complaint call test only verifies that each line item sent to the backend carries the productId, quantity and price. It never checks the product name in attribute1, so a missing or wrong name on a complaint line would pass unnoticed. The test should also pin that down.

Right now the CallScreensTest waits until the server record for api/complaint/801 contains the quantity 3. It then asserts two line items. One has quantity 2 with productId 701 and attribute4 8500.00. The other has quantity 3 with productId 702 and attribute4 2100.00. The attribute4 match sits right after the productId, so the test is relying on attribute order in the serialized call. That means it would fail if attribute1 were emitted between them, and it would pass if it were missing. That is why I'm making it explicit.

I'm extending each substring to require productId, then attribute1 with the product name, then attribute4. That gives "Compressor 1.5T" for 701 and "Fan Motor" for 702. Matching one contiguous substring keeps the pairing between product, name and price strict, which separate contains checks would not. The names probably come from the test fixture's products, and that still needs a look. I'm splitting the long conditions across lines for readability, and the stored-quantity checks that follow stay as they are.